When the app is configured for a private IM server, the app key from that private configuration is ignored and the default placeholder key is used. A private key set in the server address configuration should take effect, so private deployments can connect with their own key.

In the options factory, `configServerAddress(options, context)` runs after the default fields are set. Its comment says it is meant to let private server settings replace those defaults. However, `options.appKey = "YOUR_NIM_APP_KEY"` is assigned after that call. So whatever key the private configuration writes is always overwritten with the default. The comment next to that assignment says as much. The fix is ordering: assign the default app key before `configServerAddress`, alongside the other default fields. The private configuration then gets the last word.

I prefer moving the line over making the assignment conditional in place. That keeps one rule, defaults first and overrides after, with no extra checks. When no private configuration applies, the default key should still end up in `options`, assuming `configServerAddress` leaves `appKey` alone in that case. That still needs a look. A test should check both paths: with private settings, the configured key is kept; without them, the default key is used.